In the exam search screen, typing a new query after scrolling through more results asks for whatever page was last reached instead of the first page, and the extra pages that load more fetches never show up in the list. A new query should start from its first page, and later pages should be added below the rows already shown.

Right now onTextChanged calls getSearchList(s, true) for every non-empty edit but leaves page as it stands. After a load more, the next keystroke sends the new query with a stale page number, so its first results are probably skipped. The result handler has a separate branch for later pages. That branch only sets the refresh footer: finishLoadMoreWithNoMoreData when data is empty, otherwise the normal load-more finish. It never passes data to newsAdapter, so further pages are fetched and then discarded. I'll set page to 1 before the request in onTextChanged, and call newsAdapter.addData(data) in the later-page branch ahead of the empty check. Adding an empty list is harmless, so the no-more-data case still works.

HomeSearchActivity has the same stale page in its onTextChanged, so I'll reset page there too. Other search screens still need a look. A test should check two things: after a load more, typing a new query requests page 1, and a successful load more leaves the earlier rows in place with the new rows appended after them.